When the card-reading request comes back unsuccessful, the scan screen still hands the empty response body on as if it were card info, so the result ends up holding the string "null". The user should instead get a clear message saying the card could not be read and asking them to try again. Also, copying the selected image into a temporary file can leave its streams open when something goes wrong.

In the response callback, ScanDocumentActivity passes response.body() straight to getProfileInfo. For an unsuccessful response body() is null, and Gson then serialises that into the literal "null", which downstream code treats as card data. I want to stop before getProfileInfo whenever the response is not successful or the body is null. In that case I show a long Toast through mContext saying there was a problem reading the card and asking the user to try again, then return. A successful response with a null body is handled the same way, since there is still nothing usable to parse. What happens in the UI afterward, such as whether a loading indicator needs dismissing, probably deserves a look. A test should pin down that an error response never reaches getProfileInfo.

Separately, the upload path copies the content URI into fileTemp by opening an input stream and a FileOutputStream and closing both by hand after the loop. If read or write throws, neither stream gets closed. Nesting the copy in Kotlin's use blocks closes both on every path, and I'd rather do that than add a try/finally, because it is the idiomatic form. The copy loop itself stays as it is. A read returning -1 still ends the loop, and the multipart RequestBody is still built from fileTemp after the streams close.